Several classes work out a panel's connected site by hand, reading the zone, site and subsite from the adapter's site mode and querying the site database. The VLAN-change starter also keeps its own list of which task states count as finished. These copies can drift apart. I want one shared way to get a panel's connected site and one shared rule for when a task has ended.

Today the StartChangeVlan constructor gets the SiteSWDL mode from its MultisiteAdapter and passes its zone, site and subsite ids to SiteStateDB.getInstance().getSite(). Task and SiteStateMgr repeat that same lookup. MultisiteAdapter already has a private getSite() that runs this exact query against its own siteMode, so I will make it public, document it, and call adapter.getSite() everywhere. The lookup then lives in one place, and the null-site check in the constructor still throws IllegalStateException. This file then no longer needs the SiteStateDB import.

isFinished currently returns false when task.getState() is null. Otherwise it treats COMPLETED_SUCCESS, COMPLETED_FAILURE and CANCELED as finished. The state machine's TaskWaiter already decides when a task has ended, so I will delegate to TaskWaiter.isEnded(task.getState().getState()) instead of keeping a second copy of the list. Two things still need checking. First, that isEnded covers exactly those three states. Second, that getState() cannot be null where isFinished is called, because the delegated form dereferences it directly. If it can be null, I must keep the null guard. A test should assert that each terminal state counts as finished and a running state does not, and that a missing connected site still throws.